CourseModule's JSON field names are declared through an unclear annotation, c_2 from b9, rather than the JSON library's real field-name annotation. The wanted outcome is that image_url, sort_order and course_id reliably map onto imageUrl, order and courseID when course data is parsed. Otherwise these fields may come back empty or defaulted.

Right now CourseModule tags imageUrl, order and courseID with @c_2("image_url"), @c_2("sort_order") and @c_2("course_id"), imported from b9. It is unclear what that annotation is. Gson looks only for its own SerializedName, so any other annotation is probably ignored. Gson would then look for JSON keys that match the Kotlin property names exactly. A snake_case field would be skipped, and the property would keep its default: "" for imageUrl and courseID, 1 for order.

The fix is to import com.google.gson.annotations.SerializedName and put it on the same three properties with the same JSON names. Defaults, id, name, courseName, and the Parcelable and Comparable behaviour stay the same. Directory and Topic use the same c_2 pattern and need the same swap. The new CourseLesson already uses SerializedName and nests a CourseModule through "course_module", so CourseModule has to match. A good test parses a sample module JSON and checks that imageUrl, order and courseID get the values from the JSON, not the defaults.